The DataLoader presenter's request methods have generic names like loadWithMediaCallback and loadWithImageSorter. These names say nothing about the backend call each one makes, so call sites are hard to read and easy to mix up. Each method should be named after the request it performs, and every caller should use the new names.

In NewAssDescActivity, saveAssistant calls loadWithMediaCallback with SetDoctorAssistantBean, and the info request calls loadWithImageSorter with GetAssistantInfoBean. Inside DataLoader, most wrappers store their handler in a last* field, and each then forwards to a named loader method such as saveProductRecord or grabOrder. The wrapper names do not match these loader methods; they only reflect the handler interface type. I am renaming each wrapper after the loader call it forwards to. That makes this activity's calls setDoctorAssistant and getAssistantInfo. I am renaming rather than adding aliases so there is one name per request and nothing to drift apart.

The renames go across DataLoader and every caller: the other assistant-info screens, the doctor list screen, the message lists, the fragments and SelectExpertDialog. Files that still use an old name will not compile, so the build itself shows anything I missed. Parameters, generic types and handler interfaces all stay the same. I should still check that each renamed wrapper keeps the same CallbackHolder callback type it used before, since the comments warn these pairings are easy to get wrong. A test should confirm that calling setDoctorAssistant and getAssistantInfo still reaches the same loader request and delivers the result to the same handler.